The procedures and HUD overlays that read or write player variables are littered with explicit casts to OnepiececraftModVariables.PlayerVariables around values that already have that type. The casts are inconsistent. In the skill-setting blocks of PlayergloabthingsProcedure, the field write is cast but the sync call on the next line is not. This makes the code noisy and hard to scan. I want these redundant casts gone wherever this pattern appears, and I want every value shown, written and synced to stay exactly as it is now.

In each skill-setting block of PlayergloabthingsProcedure, the code takes the player-variables capability with ifPresent. Inside the lambda it casts the parameter to OnepiececraftModVariables.PlayerVariables before assigning skill from setval, which is 4, 5, 6, 8 or 9 depending on the block. On the next line it calls capability.syncPlayerVariables(entity) with no cast. That call compiles, so the lambda parameter must already be typed as PlayerVariables, and the cast on the line above does nothing. The same holds for the read side. getCapability(...).orElse(new PlayerVariables()) already yields a PlayerVariables, so wrapping it in a cast before reading level, bountyN, change or cost adds only parentheses.

I could make things consistent the other way, by adding the cast to the sync calls as well. That would spread the noise instead of removing it. I could also fold the repeated ifPresent-and-sync blocks into one helper, but that changes the structure of every procedure, and what I want here is a purely mechanical cleanup. So I drop the casts and leave the surrounding logic untouched.

The places I need to watch are where a cast sits next to arithmetic or another cast. In BountyOverlay, once the PlayerVariables cast is gone, the int cast must still truncate bountyN. Member access binds tighter than a cast, so (int) applied to the orElse(...).bountyN chain still converts the field. In CheckrunningProcedure, the amplifier expressions keep their own parentheses around "level - 1" and "level - 0.2", so the int cast still applies to the difference. In the level checks against 9 and 5, the comparison still reads the field directly. The orElse fallback to a fresh PlayerVariables stays in place, so a missing capability still reads default values.

The same pattern appears in the overlays (bounty, level, change ability) and in ChangeCostProcedure, and probably in other procedures too, so I will sweep the project for the cast-on-capability idiom. A useful check is that everything still compiles without the casts, which confirms the types. Beyond that, a test should confirm that a player hitting each skill branch still ends up with the same skill value and gets a sync. The overlays and the speed amplifiers should also produce the same text and the same numbers as before.